The fund detail pager adapter can only be built from a FragmentManager, but the shared pager base it extends is moving to take the hosting FragmentActivity, like the other tab adapters in the app. It should be constructible from an activity so it keeps compiling and matches them.

Today FundDetailPagerAdapter takes a FragmentManager and hands it straight to super(fm). The base FragmentPagerAdapterBase is being changed to accept a FragmentActivity. The other adapters on it already override getItemCount and createFragment, so it is probably built on ViewPager2's activity-based adapter, and a FragmentManager argument will no longer satisfy its constructor. I change the parameter type and the import and leave the body alone. The parameter keeps the name fm, which now reads oddly, but renaming it is cosmetic. Keeping a FragmentManager overload makes no sense because the base has nothing to pass it to.

Every caller has to change too. Any that passes getSupportFragmentManager() or a child fragment manager must now pass the activity. Where the pager lives inside a fragment, this shifts which lifecycle owns the pages, so I still need to check those call sites. A test should build the adapter from an activity and check the page count. Tabs whose class cannot be instantiated must still be left out and stay index-aligned with the fragments.